Poll answer rows in a recycled list can show stale state. After someone taps an answer, that row hides its button, shows an animation frame and starts an endless pulsing animation. When the row's view is reused for another answer, it still shows the hidden button, the visible frame and the pulse. Each bound row should start in its normal state, with the button showing and nothing animating.

Right now `animationAndFeedback` hides `answerButton`, shows `animationFrameLayout`, and starts an ObjectAnimator on what is probably `answerVotedBackgroundView`. The animator scales it toward 98% width and 88% height over 750 ms each way, with REVERSE and INFINITE repeat. The existing comments say it openly: bind does not undo the swap, and nothing in the holder stops the animator. Because the holder is recycled, `bind` fills in the new answer's text and enabled state over whatever visual state the last interaction left behind. The animator also keeps running on a view that now belongs to another answer.

My plan is to keep a reference to the animator in the holder, `pulseAnimator`, instead of firing and forgetting it. At the top of `bind` I cancel it and clear the reference. Cancelling can leave the scale mid-pulse, so I also set scaleX and scaleY back to 1. Then I hide the animation frame and show the button again. I considered resetting in a view-recycled callback, but doing it in `bind` keeps everything inside the holder and also covers the case where the same holder is rebound with no recycle in between. A tap can come twice before a rebind, so when a new pulse starts I cancel any previous one first, to avoid two animators fighting over the same scale. I'll update both comments to match. A test should tap a row, rebind the holder, and check that the button is visible, the frame is hidden, the scale is 1 and no animator is running.